Fragments and helpers reach the application object in several inconsistent ways. Some call getApplicationOf(this), some call getApplicationOf() on the fragment, and helpers are imported from app.ui, util, ui or app.ui4. We want one uniform way to get the application from a fragment, so call sites read the same everywhere.

Right now SignInClickListener, inside its apply block on the ProfileFragment, calls getApplicationOf(this) from app.ui4 to reach userConfigRepository and read the stored section. Other fragments do the same job differently. Some pass the fragment as an argument and some call a receiver form with no arguments. The imports also come from several packages: app.ui, util, ui and app.ui4. That scatter is the problem. I'm settling on a single property-style accessor, applicationOf in app.ui4. Because it reads as a fragment property, code inside apply or a viewModels factory lambda can use it directly. Callers outside a fragment, such as ProfileResultCallback, write context.applicationOf.

The accessor has to live in app.ui4 as an extension on Fragment. Every caller that still uses the old names, including files I'm not touching here, needs its import and call changed. The old helpers in util, ui and app.ui probably become unused and need checking before I remove them. Behaviour should not change. The no-stored-section path still shows the error snackbar, and a test should confirm that sign-in still reads the section through the same repository.